The URL-routing method in the WebView client works, but its local variables are hard to follow. The result flag is called `z`, the parsed URI is `parse`, the intent built from an `intent:` link is `parseUri`, and the fallback address is `stringExtra`. Anyone changing how tel, mailto, payment or `intent:` links are routed has to work out what each one holds first. The print bridge has the same problem with a title held in `str`. Please give these variables descriptive names without changing how any link is handled or what gets printed.

The override takes the request URL and starts with a boolean called `z` set to false. A null URL leaves it false. Otherwise it parses the URL into a `Uri` named `parse` and lowercases the scheme. For `intent:` links it builds an `Intent` named `parseUri` with `Intent.parseUri(url, Intent.URI_INTENT_SCHEME)`, adds the browsable category, clears component and selector, and tries to start it. If no activity matches, it reads `browser_fallback_url` into `stringExtra` and follows it only when the scheme is http or https. A trusted fallback goes into the WebView, and any other fallback goes to an external viewer. Payment, tel, mailto, geo, whatsapp and sms schemes get VIEW or DIAL intents built from `parse`. Every path that doesn't return early sets `z` to true, and the method returns it.

Nothing is broken in behaviour. The trouble is the names. `parse` reads like a verb, `parseUri` names the call that made the value rather than the value itself, `stringExtra` names its type rather than its meaning, and `z` could mean anything. The comments above them have to carry the explanation the names should give. Since every branch of this method decides where a link goes, each later edit means re-deriving what these locals are.

So I'll rename only these locals: `z` to `handled`, `parse` to `uri`, `parseUri` to `intent`, and `stringExtra` to `fallbackUrl`. The existing `fallback` (the parsed fallback `Uri`) and `fallbackScheme` already read well next to `fallbackUrl`, so they stay. I considered going further: collapsing the flag into direct returns, or pulling the intent-scheme handling into a helper. But that would change the control flow in a method whose exact return values decide whether the WebView loads a page. A rename only changes identifiers, is easy to check, and leaves every branch and call exactly as it is.

The one trap is scope. I'm naming the `intent:`-link variable `intent`, and the later branch already declares `Intent intent = null;` for tel and the VIEW schemes. Those declarations sit in separate branches, one inside the try block under the `intent` scheme check and the other in a later else, so Java should accept both. Java does reject a local that shadows another local in an enclosing block, though. I still need to check that neither `intent` nor `uri` clashes with a method parameter or an outer local, and that `handled` is free. The `unused`/`unused3` catch variables are untouched. The comments still describe the logic correctly and need no wording changes beyond what the new names make obvious.

The print path in `BridgeTask` has the same issue. It computes the job title, falling back to the app name when the text is null or empty, into `str`. It then passes that value both to `printManager.print` and to `createPrintDocumentAdapter`. Renaming it `title` makes clear that both calls get the same title. I'll search the rest of the project for other locals in this style, but I'll keep this pass to these two spots so it stays purely cosmetic.

Because behaviour must not change, the tests should pin down the routing contract rather than the names. A null URL returns false. A trusted http(s) URL returns false and loads in the WebView. An untrusted http(s) URL returns true. tel produces a DIAL intent. mailto, geo, whatsapp and sms produce VIEW intents. An unknown or missing scheme returns true with nothing launched. For an unresolvable `intent:` link, a trusted http(s) fallback loads in the WebView, an untrusted one goes to an external viewer, and a non-web fallback is dropped. For printing, a null or empty title should become the app name. If those pass before and after the rename, the change is done.